The food order review screen no longer builds against the rest of the app. The common header provider now lives in a shared host package, the method that turns an amount into the cash label has a new name, and the food component has renamed its address, order-initiation and cash apply/remove calls. Many subscription, Rx and fragment-transaction calls in this screen also use unclear one-letter names instead of the standard ones. The screen should compile against the current APIs and read like the sibling hotel, deals and audit screens, with no change in behaviour.

Today the activity imports CommonHeaderProvider from the app provider package and fills the redeem label in bindAlignHcText by calling getText(2) on it. The hotel, deals and audit screens are moving to the provider under host.provider.common and calling getLabel(2) for the same label. The food screen has to follow, or it will be the only caller left on the old package and the old method. The literal 2 stays the same. Only the provider's location and the method name change.

The second cause is the food component. The calls this screen makes are updateOrderAddress, initiateOrderReview, getSavedAddresses, applyHcCash and removeHcCash. They become updateShippingAddress, initiateOrder, fetchSavedAddresses, applyPoints and removePoints. The arguments are the same: orderId, selectedAddressId, orderRequest, and companyId with the saved-address query. So each call site is a straight rename. The success and failure lambdas around them stay as they are. On a successful cash toggle the code still hides orderLoader, calls setOrder, and then renderOrderOnce. The address update still leads into validateOrder on success and showOrderError on failure.

While I am in these chains, I am replacing the unclear one-letter calls I can identify with certainty. Where NetworkModule.errorHandler() is passed to `.a(` on an Rx observable, it is a transformer, so `compose` is the correct name. In subscribeClicks and validateOrder, `subscriptions.a` becomes `add`, and the `.b`/`.i` that take click or result handlers become `subscribe`. For the coupon fragment, `getSupportFragmentManager().a()` becomes `beginTransaction()` and `.a(fragment, "coupons_listing_fragment")` becomes `.add(...)`. This matches the sibling activities, which already use `beginTransaction().add(...)` and now end with `commit()`.

I am keeping this to renames. I am not rewriting the subscriptions into a new helper or moving the click wiring onto RxView throttling the way the subtotal row already does. That would change timing and error handling on the other clicks, and this task promises no behaviour change. Several calls in the file still use one-letter names: the outer `subscriptions.a` and trailing `.b` on the network chains, the coupon-type subscription's `.i`, and the transaction's closing `.i()`. They still need a look, but I want each rename backed by a clear match to a known API rather than a guess.

Some edge cases need care. The address click bindings sit inside the `!hcCashAllowed` guard, and that guard has to keep wrapping exactly the same two subscriptions after the rename. The subscribe overload on the peak-time close image takes an error handler, FoodRestaurantOrderReviewActivity::logError. Renaming it must keep the two-argument form so errors are still only logged and do not reach the default handler. fetchSavedAddresses passes a full rx.Subscriber rather than lambdas, and that stays as it is. Other files may still call the old food component names or the old provider package, so I will search the project for them before calling this done.

A test should pin down behaviour, not names. The redeem label should show the text the provider returns for 2. Tapping the coupon applied and coupon label layouts should set orderMode to MODE_MANUAL and open the listing. When hcCashAllowed is true, the add and change-address views should register no clicks. A failed cash apply or remove should hide the loader and leave the order unchanged. Proceeding should call the address update with the selected id and then validate. The coupon fragment should be attached under the "coupons_listing_fragment" tag.